The doc-string objects for the issue create and update methods override invoke with a meaningless parameter name, p1. It hides what the argument is and reads badly wherever these objects appear. Give the parameter a descriptive name, the same in every one of these objects, without changing any documentation text.

Each of these objects implements Function1<GapDocStringBuilder, Any> and overrides invoke(p1: GapDocStringBuilder) to return a fixed string. CreateIssueMuteNotificationsDoc is one of them. The argument is never used, and the name p1 tells a reader nothing. The obvious name is builder, since the type is a doc-string builder. IssueFieldUpdatePermissions already says in its KDoc that "the builder argument is unused", so the new name also matches how the code describes itself. I could mark the parameter as unused with an underscore-style name, but I want the override to stay readable and consistent across all the sibling objects. So I'll name it builder in CreateIssueMuteNotificationsDoc, UpdateMuteNotificationsDoc, the intro, permissions and required-fields paragraphs, UpdateIssueDoc, IssueFieldUpdatePermissions and CreateIssueDraftIdDoc.

The returned strings must stay exactly as they are, markup tags included. The KDoc on CreateIssueMuteNotificationsDoc and UpdateMuteNotificationsDoc requires their wording to stay identical, and I'm only renaming the parameter. A rename in an override doesn't change behaviour for positional callers. Any caller that passes the argument by name as p1 would break, which I should check for. A test only needs to confirm that each invoke still returns its exact original text.